The deploy source databases for DB2 LUW and Cloudscape each carry a near-copy of the iSeries catalog database class. That copied code covers construction, refresh, lazy and synchronized schema loading, filtering and tracing. Any fix to one copy has to be repeated by hand in the others. I want one shared implementation where each source differs only in how it reads and represents its schemas, and behaviour stays the same.

Today the iSeries class loads schemas inside loadSchemas. It runs a hard-coded "SELECT DISTINCT TABLE_SCHEMA FROM QSYS2.SYSTABLES" and, when a connection filter exists, appends " WHERE TABLE_SCHEMA " plus the filter predicate. It trims each name and wraps it in a new ISeriesCatalogSchema. The LUW and Cloudscape classes extend DB2DatabaseImpl directly and duplicate the connection check, refresh, getSchemas, eIsSet and loadSchemas logic. They differ in only three places: the catalog query, the column the filter predicate applies to, and the schema class they build.

I plan to make the iSeries class the base and pull those three points out as protected methods: getSchemaQuery, getSchemaColumn and createSchema. LUW then returns its SYSCAT.SCHEMATA query, the SCHEMANAME column and LUWCatalogSchema. Cloudscape returns its SYS.SYSSCHEMAS query, SCHEMANAME and JDBCSchema. Both subclasses shrink to a constructor that calls super(connection, conInfo) and the three overrides. This is simpler than a separate abstract base, because the iSeries class already holds the complete logic. I still need to confirm that the iSeries constructor signature matches and that nothing depends on the subclasses no longer extending DB2DatabaseImpl directly. The filter is appended as a WHERE clause, so every query must have no WHERE of its own. Tests should check each subclass's generated SQL with and without a filter, the schema type created, and that refresh clears and reloads the schemas.